The home fragment for the banner and tag screen is hard to read. It carries noise: a raw, untyped lazy holder for the banner task that needs a cast every time it is read, and throwaway locals that only pass a value along. Examples are a copied binding, a dialog companion, an activity, a computed indicator index and a handler. The project fragment has the same raw lazy and redundant casts. Please tidy these fragments so the code says what it means, with no change at all in behaviour: banner rotation, indicator updates, tag dialog and view creation work exactly as now.

The home fragment keeps its auto-scroll task in a raw `Lazy` built with `LazyKt.lazy`, which creates a `BannerRunnable` bound to the fragment. Because the field has no type argument, `getBannerTask()` has to cast `getValue()` to `Runnable`. The rest of the file uses the same roundabout style. `onCreateView` inflates into a local `binding`, copies it to the field and returns from the local. `onTagClick` stores `HlszTagDialog.Companion` and `requireActivity()` in locals before calling `show`. The page-change callback computes `position % bannerList.size()` into `i` and then passes it on. `BannerRunnable.run` copies `fragment.handler` into a local before calling `postDelayed(this, 3000L)`. Apart from the copied binding, none of these locals is used twice, so they only add reading cost. The `FragmentActivity` import exists only for one of them.

My fix is to give the field its type argument, `Lazy<Runnable>`, so the getter returns `getValue()` with no cast. I'll inline each single-use local and drop the import that becomes unused. I choose inlining over giving the locals better names because, apart from the binding the field already holds, each value is used once, right where it is produced. Assigning the inflated binding straight to the field and returning `binding.getRoot()` reads the field back, and that is the same object, so `onCreateView` still returns the same root. Inlining `requireActivity()` keeps the call happening at click time, so the throw-if-detached behaviour the comment describes is unchanged. The modulo still maps the large start position onto the three banners as the comment explains.

The project fragment gets the same treatment. Its adapter lazy becomes `Lazy<HlszProjectAdapter>`, its getter loses the cast, the `findViewById` casts on the assigned locals go because the generic return type infers the target, and the raw `new ArrayList()` becomes `new ArrayList<>()`. Other fragments that hold raw lazies probably need the same pass, and I should look through them.

Nothing here changes runtime behaviour, so a test should pin down that sameness. The banner should still advance every 3000 ms. The indicator index should track position modulo the banner count. Tapping a tag should still open the dialog, and the project list should still bind its adapter. Beyond that, a clean compile with no unchecked-cast or raw-type warnings for these fields is the main check.